The login callback builds its error text for unexpected exceptions through a helper from the push-notification library's package. That helper has an unclear name and has nothing to do with notifications. The callback also calls the login dialog and the preference store by method names that no longer match how the rest of the app names the same operations. I want the login callback to stop depending on that helper and to use the app's current naming. The user should still see the same loading behaviour, the same username remembering, and the same error text.

Today `LoginCallback` hides the dialog's spinner through `showLoading(false)` in both `onFailure` and `onResponse`. On a 200–203 login it writes the entered username to `USER_PREFERENCES` only when `PreferenceStore.isUsernameChecked` holds. In its catch block it passes `i3_2.c(...)` to `ErrorReporter.showMessage`. The arguments are a `StringBuilder` holding the login server error string, the contact text, a blank line and the response code, followed by "\n" and the exception. It is unclear what `i3_2.c` does internally. From the call shape it probably appends the separator and the exception and returns the string. The sibling callbacks for password change, logout and wallet transfer go through the same helper, so the dependency is spread across the project.

I'll drop the import and build the message with plain concatenation: the `StringBuilder`, then "\n", then `e`. Java's string concatenation calls `toString()` on the builder and on the exception, so the text should read as before. That assumes the helper really just joined its parts, which I should confirm before relying on it. I could write a small local helper instead, but one concatenation per call site is clearer and matches what the other callbacks are getting. The loading call becomes `setLoading`, which is the name the logout and wallet transfer callbacks already use. The preference check becomes `isUsernameCheckboxChecked`, and the comment beside it is updated to match. Both renames have to exist on the dialog and on `PreferenceStore` respectively, so those classes and every other caller still need a look.

A test should check three things. The spinner must clear on both failure and response. The username must be stored only when the checkbox preference is true. A body that fails to parse must produce the login error text, the contact text, a blank line, the status code, a newline and the exception's string form, in that order.